When a network load or refresh fails after the user has already left the card list screen, the app can crash or try to update a spinner that no longer exists. A late failure should be ignored quietly, with no toast and no crash.

In CardFragment, both the page-load request and the refresh request have onFailure callbacks. Each one immediately shows a Toast using getActivity() and getResources(), then calls mSwipeCallLayout.setRefreshing(false). The HTTP callback can arrive after the fragment's view is destroyed or the fragment is detached. At that point getResources() throws, because the fragment is no longer attached, and the swipe layout belongs to a view that is gone. I will return early from each onFailure when getView() is null. That one check covers both a destroyed view and a detached fragment. The same guard is going into CallFragment, MessageFragment, SentenceFragment and MeFragment, so CardFragment should match them.

The other option is to cancel in-flight requests in onDestroyView. That depends on HttpUtils exposing cancellation, which still needs a look. The guard is simpler and local to each callback. I should also check whether CardFragment's onSuccess callbacks touch views or resources and need the same guard. A test should start a load or refresh, leave the screen, then force a failure. It should confirm there is no exception and no toast. A failure while the view is still alive must still show the message and stop the spinner.